The get/set parameter panel sends the wrong data in several cases. Clicking Get or Set sends the amplifier value from before the switch, so the device gets the old mode. When a radio button (Get, Set, RAM or Flash) gains focus by tabbing, the mode changes but the button does not show as selected. And when an out-of-range register is typed into the get-result field, the field is reset but the stored parameter keeps the bad value. The values sent and the controls shown must always match what the user sees.

In getRadioButton_actionPerformed and setRadioButton_actionPerformed, the handler calls updateRadioButtons and then right away calls guiDataChanged with code 3 and optionalData[0]. Only after that does it clear or set GET_SET_BIT_MASK in the amplifier value. So the update carries the amplifier short from before the change, and the new get/set bit never goes out until some later update happens. The fix is to do the bit change first and then call guiDataChanged. The calls to re-validate the text fields stay after it, as they are now. I am keeping the single guiDataChanged call and only moving it, rather than adding a second one, so that each switch still sends one amplifier update.

The focus handlers are written so that tabbing onto a radio button counts as choosing it: they call the action method or setMemoryType. But they never select the button itself. So the data can say Set or Flash while the group still shows Get or RAM. Calling setSelected(true) on the focused button first makes what is shown match what is sent. It also means updateRadioButtons, which runs at the start of the get/set actions, probably sees the right selection if it reads button state. I still need to check whether setSelected fires an action or item listener that calls the same method again. That would lead to a duplicate send, not a wrong one, but I should know.

In the out-of-range branch of the get-result validation, the code sets m_inhibitGuiEvents, shows the R0 to R31 warning, and writes "R"+regVal back into getResultTextField. But it leaves paramData[INDEX_RESULT] unchanged. The model can then hold a register other than the one the field shows. Storing regVal through setRegister in the same branch keeps the two equal. I have to confirm what regVal holds at that point, probably the last valid register. The method still returns false, so the caller still treats the input as rejected.

Tests should check three things. After choosing Get or Set, the amplifier value passed to guiDataChanged already has the matching bit cleared or set. Focusing any of the four radio buttons leaves that button selected. An out-of-range entry in the get-result field leaves the field text and paramData[INDEX_RESULT] naming the same register.